The login lookups in LoginInfoDB don't compile. They refer to the DAO's property constants through a `LoginInfoDao$Properties` name that nothing resolves to. Both lookups need to build again: fetch a login by user id, and fetch the most recent login by time. Login persistence depends on them.

getLoginById filters the query builder on the UserId property. getLoginByTime orders descending on LoginTime and limits the result to one row. Both reach those properties through `LoginInfoDao$Properties`, a single identifier whose origin is unclear. The compiler treats it as a separate top-level type, which probably doesn't exist. greenDAO's convention is a static nested class Properties inside each DAO, reached as `LoginInfoDao.Properties`. The AnswerDao and ConfigItemDao classes are gaining exactly that shape, and ConfigItenDB is being switched to the dotted form in the same way, so I follow that pattern instead of creating a standalone class with a dollar name.

Only the references change here. The query logic stays as it is: the filter, the ordering, limit(1), and returning the first element when the list isn't empty. LoginInfoDao still needs a check that it declares a nested Properties with UserId and LoginTime whose column names and ordinals match its table. If it doesn't, it needs the same addition as the other DAOs. A test should check two things: getLoginById returns the row for a matching userId and none for an unknown one, and getLoginByTime returns the row with the latest LoginTime.